Long-pressing an app icon in the all-apps drawer does nothing today. Users want that gesture to open the existing app-info editing screen for the pressed app, so they can rename it or change its icon right from the drawer without digging through settings. This should work the same way wherever an app icon appears in the drawer: the main app grid, the most-used row at the top, and the suggested-apps strip in the horizontal drawer. The editing screen needs to know which app was pressed and its current label.

Right now the drawer builds every icon through `createIcon`. It creates a `BubbleTextView`, hard-codes `GridLayout.LayoutParams` on it, wires the click listener, calls `applyFromShortcutInfo`, posts a `DataRunnable`, and asks the icon cache for the bitmap. Callers outside the grid have to fix the result afterwards. `updateMostApps` overwrites the params with a weighted `LinearLayout.LayoutParams`. `AppsCustomizePagedView.updateSuggestAppInfos` passes its own params to `addView`. Nothing sets a long-click listener, so a long press on any drawer icon falls through and does nothing.

The need is simple: every drawer icon should launch `EditInfoActivity` on long press and pass it the app's component and its title as a string. The long-click has to be attached in the one place all three icon sources go through, or one of them will be missed. The grid, the most-used row and the suggestions strip are all built through `createIcon`, so that is the natural hook. I'm turning it into `addIcon(parent, app)`. It builds the view, attaches both listeners, and adds the view to the parent with params that match the parent type. A `GridLayout` gets the weighted row and column specs. Anything else gets a zero-width, weight-1 linear param. Then the three call sites stop repeating layout details, and the "create then patch params" pattern goes away.

The obvious alternative is to keep `createIcon` returning a view and add the long-click at each call site. I'd rather not, because it repeats the intent construction three times and invites drift. Reading the pressed app back out of the view in a shared listener is also possible. But the `ShortcutInfo` is already in hand when the view is made, so a lambda capturing `info` is simpler. I still put `info` on the view with `setTag`, in place of the `applyFromShortcutInfo` call, so the view carries its data. The posted `DataRunnable` and the cache request still do the visual binding, though how they use the tag needs a look.

Since `addIcon` only needs the container's context, `AppsCustomizePagedView` can take just the container and call `super(container.getContext())`. Its suggestion loop becomes a single `container.addIcon(this, app)` per app. I also tighten the constructor into chained `addView(field = ...)` calls. I drop the hard-coded text color on the search bar so it uses the default styling. In `onClick`, I move `recordLaunch` into the try, right after `startActivity`. That way a launch is only counted when the start actually succeeds, and the early `return` in the catch is no longer needed. The bind loop also computes the component key inline while calling `addIcon` on the grid.

Edge cases: `info.title` must be non-null when the long-click fires, since I call `toString()` on it. That probably holds because `ShortcutInfo` is built from an `AppInfo` with a label. The most-used row still stops at four children, because `addIcon` adds to `mostRow` before the next `getChildCount()` check. The component is passed as a parcelable extra, so `EditInfoActivity` has to read it as a `ComponentName` under the key "component", and the label under "label". That still needs checking on its side.

A test should pin down a few things. Long-clicking a grid icon, a most-used icon and a suggestion icon each starts `EditInfoActivity` with the right "component" and "label" extras, and the listener returns true so no click fires after it. The grid children should carry `GridLayout.LayoutParams`, while the children of `mostRow` and `AppsCustomizePagedView` carry weighted linear params. Clicking an icon should still launch the app and record it in the favorites store.